The amber collector's block-destroyed procedure carries leftover clutter. It has unused locals `i` and `j`, and it builds a `tag` string that is assigned a constant and then lower-cased with `Locale`. I want this tidied so the tag check reads plainly, while amber counting behaves exactly as it does now.

Right now `AmberCollectorBlockDestroyedProcedure` declares `double i` and `double j` and never reads them. It also sets `tag` to "", reassigns it to "mineable/pickaxe", and only then builds the `ResourceLocation` from `tag.toLowerCase(Locale.ENGLISH)`. That literal is already lower-case, so the conversion never changes anything. The variable and the `java.util.Locale` import only hide what is being checked. I'll pass "mineable/pickaxe" straight into `new ResourceLocation(...)` and delete the dead locals and the import. I'm not pulling the tag out into a shared constant, because this procedure is its only user that I'm touching. The rest stays as is: the null-entity early return, the `blocksUntilAmber` increment for blocks in the pickaxe tag, and the drop-and-reset behaviour.

Nothing else in this file needs to change. This is the same kind of cleanup as dropping the redundant `(SoundEvent)` casts in the other procedures. A test should check that breaking a block in the pickaxe-mineable tag still increments `blocksUntilAmber`. It should also check that the drop happens only when the count reaches exactly 5 and then resets to 0, and that a block outside the tag leaves the counter unchanged.